The network client hard-codes "3.0.8" in the X-App-Version header, so the server sees a stale version whenever the app's real version moves on. The header should always report the version the build was made with. In the same place, the X-Device-Os header is set twice, and the admit-tickets call names its parameter basketId even though the value is sent as an order ID. Both should be tidied so the request code reads correctly.

The request interceptor in ExternalApiManager sets a fixed set of headers on every call. X-App-Version is a literal "3.0.8", which nobody updates when the version changes, so backend-side version reporting drifts from reality. The build already knows its version name, so I'll import BuildConfig and send BuildConfig.VERSION_NAME instead. That keeps a single source of truth in the build config rather than a second string to remember. The same import is also being used on the health-check side, where the reseller ID passed to getVersionCheck moves from a literal to a build config value. For that to compile, the build script probably needs to define RESELLER_ID, and that is worth confirming. The header block also sets X-Device-Os to "Android" a second time after the manufacturer and model headers. Since header() replaces rather than appends, the duplicate is harmless but misleading, so I'll drop the trailing copy.

admitTickets takes basketId but puts it into the body under "orderId". Renaming the parameter to orderId changes nothing on the wire. Callers that pass it positionally are unaffected, but any call site using a named argument needs a look. A test should pin down that outgoing requests carry X-App-Version equal to BuildConfig.VERSION_NAME and a single X-Device-Os value of "Android". It should also check that the admitTickets body still has the key "orderId" with the passed value.